The advertise factory makes its provider with Class.newInstance(). That call ignores the accessible flag that was just set on the no-arg constructor, and it passes checked exceptions from the constructor through undeclared. Make the provider reliably, even when its constructor is non-public, and report constructor failures.

Right now AdvertiseFactory loads the provider class by name and gets its declared no-arg constructor. It calls setAccessible(true) on that constructor, then throws the constructor away and calls cls.newInstance(). Class.newInstance does its own access check, so the flag we set does nothing there. A provider with a private or package-private constructor probably fails with IllegalAccessException, which we catch and only print, so advertiseProvider stays null. Class.newInstance also lets any checked exception thrown by the constructor escape without wrapping. Our catch blocks are not built to handle that.

The fix is to call newInstance on the Constructor object we already hold. That honours setAccessible. It also wraps anything the constructor throws in InvocationTargetException, which I then catch and print the same way as the other reflective failures. Because the call goes through the Constructor, InvocationTargetException is declared here and must be caught and imported. A test should build a provider whose only constructor is private and check that it is created. A second provider whose constructor throws should leave the provider null instead of crashing.